The residents list screen is out of step with the other screens after the shared config and toolbar notification APIs were renamed. Its toolbar title should use the configured plural client wording, and its notification view should start the same way it does on the timeline overview, so all screens stay consistent.

Right now `ResidentsListActivity.setupToolbar` takes its title from `AppSession.getAppConfig().getResidentsListTitle()`. Later in the same activity, after setting up the password-strength banner and adding the clear-top/single-top intent flags, it calls `toolbarNotificationView.refresh()`. The app config and the notification view are being reworked across screens. `TimelineOverviewActivity`, for example, now calls `toolbarNotificationView.enableNotifications()` instead of its old `init()`. So this activity needs to follow the new calls. The title should come from `formatClientPluralTitle()`, which probably returns the configured plural term for clients. The notification view should be switched on with `enableNotifications()`.

I'm keeping the order the same. The notification view is still enabled before `updatePasswordBanner()` and `setupToolbar()`. Nothing else in the activity needs to change. I still need to check that `formatClientPluralTitle` returns a non-null string for every config. A test should confirm that the toolbar title matches the configured plural label and that the notification view is enabled when the activity is created.